The list iterator that reports list changes to KVO observers still calls the helper's old notification methods. The helper is being renamed and reorganised to match KvoEvent's insert, remove and replace event types. The iterator must keep emitting the same notifications through the new API so that it compiles and observers still receive correct events.

KvoListIterator wraps a delegate ListIterator and, after each mutating call, notifies observers through KvoListHelper. add reports one inserted item at previousIndex, because the cursor now sits past the new element. remove reports one removed item at nextIndex, the removed element's former position. set reports a change at the position of the last returned element. The helper now exposes notifyInserted, notifyRemoved, notifyReplaced and notifyReset, which map directly onto KvoEvent.TYPE_INSERT, TYPE_REMOVE, TYPE_REPLACE and TYPE_RESET. So the iterator's calls to notifyItemsInserted, notifyItemsRemoved and notifyItemsChanged have to move to the new names.

The arguments and index logic stay as they are. I keep the delegate call ahead of each notification so that an illegal set or remove throws before any event goes out. Other callers of the old method names probably need the same renames. A test should check that the event type, index and count of 1 are correct for add, remove, and set after both next and previous.